The knowledge base article screen declares Object as the host type for its entity fragment. This loses the typed host contract that the fragment relies on. The activity and its fragment factory should use the proper entity host type, so the article screen compiles and is wired like the other entity screens.

Right now KnowledgeBaseArticleActivity extends EntityActivity<KnowledgeBaseArticle, Object>, and createFragment returns AbstractEntityFragment<KnowledgeBaseArticle, Object>. The second type parameter is the host the fragment talks back to. With Object, the fragment can't call anything host-specific without casting. It also probably no longer matches what KnowledgeBaseArticleFragment itself declares. I still need to check that the fragment's signature uses AbstractEntityFragment.EntityHost. If it doesn't, the return in createFragment won't type-check.

The fix is to use AbstractEntityFragment.EntityHost as the host type in both the class declaration and createFragment. The two must agree, because EntityActivity ties the fragment's host parameter to its own. I'll use the existing nested EntityHost rather than add an article-specific host interface, since the article screen needs nothing beyond the common contract. The loadEntity callback ordering comment is unaffected. A check should confirm that the article activity builds and that the fragment gets a usable host after attachment.